The order adapter's confirm callbacks are awkward to read. Their Javadoc still calls the confirm method a(), but the method is onConfirm(). The body also copies the click listener into a throwaway local before using it. The docs should name the real method, and the body should read directly, with behaviour unchanged.

ConfirmReceiptCallback implements OnConfirmListener and keeps a final clickListener field. Its onConfirm() reads that field into a local named listener, then calls listener.adapter.confirmReceipt with listener.order.getOrderId(). The class comment says a() does this. Nothing in this class has that name, so anyone reading the Javadoc is pointed at a method that doesn't exist. The local copy of a final field adds nothing: the field can't be reassigned, so reading it directly behaves the same way.

I'll fix the comment to say onConfirm() and call clickListener.adapter.confirmReceipt(clickListener.order.getOrderId()) directly. The same pattern appears in DeleteOrderCallback, CancelOrderCallback and OtherCancelCallback, so they get the same treatment. The opaque local names in the product presenters (b, b1, b2) are worth renaming in the same pass. This is behaviour-neutral. A test only needs to pin down that confirming still calls confirmReceipt on the adapter with the captured order's id.